The data model's accessor names do not match what they hold. A list's id is read through getTitle(). A task's id is read through getName(), and its name through getDueDate(). A task's reminder job id sits behind getPriority(). The reminder fields are reached through setNotes, setEndDate, setReminder and setRepeat. Anyone reading the DAO or the tests has to keep a mental mapping table, and mistakes are easy. The fields should be readable by what they actually mean (id, name, position, reminder date/time and so on), with stored data and app behaviour left exactly as they are.

Right now the model classes reuse generic getters for unrelated data. This test class gets a list's identifier from getLists(...).get(0).getTitle(). It parses a task id from getName(), and it reads a task's name back through getDueDate(). The "deleted" check in the status loop tests whether task.getName() is empty, and that getter is really the id. In TaskDao the same confusion shows up on the write side. The list position travels through setListName, and listValues maps getNotes to the "list" column and getDueDate to "comment". That is the root of the problem: the accessor names were chosen without regard to the columns they carry.

I'm renaming the accessors to match their contents rather than adding comments or a mapping layer. Comments like the one in addList already exist to explain the mismatch, and they are exactly the kind of thing that goes stale. Renaming in the model makes the call sites self-documenting, and the explanatory comment can shrink. Adding new well-named getters beside the old ones would leave two names for each field, which keeps the ambiguity alive.

Because every caller uses these getters, the rename has to sweep the whole codebase at once. That means the model classes (TaskItem and ThemeData, and probably whatever type getLists returns), TaskDao's listValues and taskValues and the add methods, and the activities. It also means every test: TasksScreenTest, ReminderTest and this one. In this file, newList and the list-deletion test should compare getId(). The edit test should assert the saved name via getName(). The status loop should parse and check emptiness through getId(). The column names and stored values stay untouched, so no database migration is needed. I still need to check any adapters or intents that pass these values around.

The tests themselves are the pin. They should keep the same assertions and expected strings, such as "Call Bob back", and the sequence of task statuses. If a single getter ends up mapped to the wrong column, these round-trip checks through the DAO will fail. Those checks are the list id being used as idToView, the task id parsed as an integer, and the deleted-task check on an empty id. An empty id from getTaskById is the edge case signalling deletion, and it must still read as empty after the rename.